The password-reset login test types the whole SMS code in one go, so it never checks what the user sees while entering it. It should confirm that each typed digit appears on screen during a partial entry, and that finishing the code still leads to the password-change screen.

Right now, on InputMessageCodeActivity, the test taps the countdown to request a code and waits. It then types the full result of Accounts.sentCode("13800000005") into et_code and expects ModifyPasswordActivity. That proves the code is accepted, but not that the digits show up while typing. A broken per-digit display could pass unnoticed, because a one-shot entry may move on before anyone looks. The neighbouring tests are also gaining checks that things are actually visible, not just present, so this fits.

I'll fetch the code once into a local variable and type it in two parts: the first five characters, then the rest. Between the two, I'll assert that app.describe() contains those five characters joined with ", ". That is probably how the screen description lists the text of separate digit cells, but I should confirm the exact format. This assumes the code has more than five characters; a six-digit code is likely, but I should verify that too. Splitting on the empty string gives single characters, so the expected text builds cleanly. After the second part, the existing idle and the ModifyPasswordActivity assertion still pin down that completing the entry carries the flow forward.